Several drawing helpers in the graph applet use single-letter locals (k, m, p, q, r, s, fTest) that say nothing about what they hold. The rest of the class names things with type prefixes (iSX, dAxis, sColor), so these helpers are hard to read and easy to get wrong, especially the dashed-line routine, where four look-alike letters are mixed up between the X and Y steps. Please give these locals names that match the class convention and describe their role. Nothing drawn on screen and no public signature should change.

The two methods that compute tick positions both call MakeScaleCnt to size an array, then fill it in two loops. One loop runs from dAxis up toward dHighLim and the other runs down toward the low limit. The X version stores pt.x from TransValue(i, 0) and the Y version stores pt.y from TransValue(0, i). The count lives in m and the array in k. pSetFontSize reads the current font into fTest only to take its name. pDrawBrokenLine keeps its dash and gap lengths in p, q, r and s. When the X span is nonzero, p is 4 and q is 2, and r and s follow the same rule for Y. Each is zeroed when its span is zero.

The trouble is readability. Everywhere else the file uses prefixed names such as iSX, dFixScale and sColor, so k, m and fTest look out of place. In the dashed-line loop you have to keep in mind that q and s are dash lengths while p and r are gaps before you can follow i = (i + q) + p. I plan to rename m to iCnt, k to iaPnt (an int array of points), fTest to oFont, and p, q, r, s to iGapX, iDashX, iGapY and iDashY. With those names the step expressions read as "dash, then gap" along each axis.

I considered a wider cleanup. One option is folding the two near-identical scale methods into one. Another is extracting the loops, which would remove the matching-loops hazard the comment warns about. That would change structure and put behaviour at risk in code with subtle bounds, such as the axis position appearing twice and the limit values never being included. A rename-only pass keeps every comparison, bound and skip test exactly as it is. The comment that says j "runs past the end of k" has to change with the rename so it names iaPnt. Otherwise it points at a variable that no longer exists.

One small detail is in pDrawBrokenLine. The old declaration initialised only s to 0, which was redundant because both branches of the if/else assign it. I will declare all four without initialisers. Java's definite-assignment rule is satisfied because each variable is set on both paths, so this compiles and changes nothing at run time. I will also check that none of the new names shadows a field. They are all method-local, and iCnt and iaPnt are declared separately in each scale method, so nothing collides.

No other code should need touching. All of these are locals, the method signatures and return types stay the same, and callers only see the returned arrays or the drawing. It is still worth a quick search to confirm nothing else in the class uses these names in a way that would now read confusingly.

A test should show that the behaviour is identical. For the scale methods, the comment's example (axis 50, step 25, limits 0 and 100) should still give the upward positions for 50 and 75, followed by the downward positions for 50 and 25. The array should be exactly as long as MakeScaleCnt reports. For the dashed line, a horizontal run from x 0 to 299 should still draw 2-pixel dashes starting at 0, 6 and so on up to 294, with no trailing segment. A purely vertical line should advance only in Y. Font sizing should still keep the font name and reset the style to PLAIN.